The profile menu's click handler and the auth click code around it are hard to read and maintain. Literal numbers stand in for the no-title window feature, the transparent color and the short toast duration. Every branch copies the activity into an oddly named local. Bindings are cast to types they already have. The registration dialog binding lives in the API request package instead of beside the login binding. I want this cleaned up so the code reads plainly, with the register, login, sign-out and close actions behaving exactly as they do now.

ProfileDialogListener switches on position. Case 0 builds the register dialog from dialog_daftar, case 1 builds the login dialog from dialog_masuk, case 2 signs out through the activity's FirebaseAuth and finishes, and the default only finishes. Every branch starts by copying the activity field into a local named this$0, null-checks it under that name, and then uses the local everywhere. The dialogs call requestWindowFeature(1), set a background of new ColorDrawable(0), and the sign-out toast passes 0 as its duration. Comments are there partly to explain what 1 and 0 mean.

None of this is a functional bug. The code just says things indirectly. The activity field is already final, so the this$0 copy adds a name that means nothing to a reader. The firebaseAuth2 alias in the sign-out branch is the same kind of redundancy. I'll use activity directly and pass "activity" as the name to NullChecks.requireParameter, so the failure message names the real field. That message text is the only observable difference, and it only shows up when the field is null. I'll replace the literals with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_SHORT. These carry the same values, 1, 0 and 0, so the dialogs and the toast behave identically. The comments that decoded the numbers can then shrink to the parts that still matter. That means keeping the note that the no-title feature must be requested before setContentView, and the note that the toast is shown before finish. The stray double space in the class declaration goes too.

The login branch casts loginBinding.root to LinearLayout and loginBinding.button to TextView. Those casts are probably redundant if the binding declares its fields with those types, and I'll confirm that before dropping them. RegisterDialogBinding is imported from the authapi package, while LoginDialogBinding already sits in binding. I'm moving the register binding into binding so both dialog bindings live together, and updating the import here.

That move reaches beyond this file. AuthClickListener imports RegisterDialogBinding from authapi too and has to switch to binding. Since it also casts every binding field to EditText or CheckBox, I'll strip those casts in the same pass, and then its EditText import is no longer needed. While there, I'll rename $this to holder and userName to email, since that variable holds the email field. AuthApiRequest reads callback.auth.e, a field name that says nothing. I'm renaming it to accounts, so every other reference to that field needs updating as well. I still need to check the whole project for anything else importing the old authapi location.

I'm deliberately not restructuring the view lookup chains. The i10 variable tracking the ID currently being looked up is what makes the "Missing required view with ID" exception name the first missing view. Folding it away would change which view the message reports. The order of requestWindowFeature before setContentView also has to stay, or Android throws. The sign-out path also stays as it is: throwUninitialized followed by throw null when auth is null, then the Tracker reset of name and email to "-", then the toast, then finish.

Most of the value in testing is that nothing moves. Tapping position 0 should still open a title-less, transparent-backed register dialog whose submit view wires an AuthClickListener with a fresh RegisterAuthHolder. Position 1 should do the same for login with a LoginAuthHolder. Position 2 should sign out, set the tracked user name and email to "-", show the logout toast and finish. Any other position should only finish. A check that a null activity fails with the parameter named "activity" would pin down the one message that changes. A build confirms the moved binding class resolves everywhere.